The bonus card screen exists, but nothing in the app opens it from a link. When a bonus link with the bonus's id in the "id" query parameter is tapped, for example in a message, it should open that bonus's card for the active account. If the bonus can't be loaded, the user should see a short failure message.

Today the application sets up a single DeepLinkNavigator and registers it as both DeepLinkNavigator and Navigator, but no handler for bonus links is bound to it. BonusActivity only appears when something passes a Bonus in "bonus_extra". The card reads its cover and barcode from Glide's cache, and the test says a list that offers the card used to warm that cache. A link has no such list in front of it, so the handler has to load the bonus itself through the new CommonDataManager.loadBonus. It then prefetches both images off the main thread and starts the activity with FLAG_ACTIVITY_NEW_TASK, because it holds the application context.

The binding belongs right where the navigator is created, through bindEvents with the handler's PATH. Doing it there means it is in place before any link arrives. On a load error or an unknown id, the handler shows the offline-loading toast. If an image fetch fails, the card still opens, and the card shows no cover and offers a barcode retry. The test should pin down two things. An intent with no bonus should finish the screen. A bonus whose images aren't cached should still show its headline, hide the cover and offer retry.